The callback that opens SaveAndShareActivity after the ad closes on the edit-image screen still depends on the old ads package, the old save-listener type and the old constants holder. The rest of the callback classes are moving onto the newer ad manager, the delayed-action types and the shared directory constants. This launcher needs to follow so the project builds against one consistent set of types. The share screen should still open with the saved image path, as it does now.

Right now SaveAndShareLauncher implements AdsManager.AdDismissCallback and holds an EditImageSaveListener. In onDismissed it reaches through the listener's handler (an EditImageActivityOld.SaveHandler) to its this$0 activity. It then builds an Intent for SaveAndShareActivity, puts the file path under Constants.KEY_IMAGE_PATH and starts it. The sibling launchers for add-text, puzzle and free-style are all moving to NativeAdManager.AdDismissCallback with an onDismiss method, and ActivityCallback already implements NativeAdManager.AdDismissCallback. They also switch to *DelayedAction holders that expose an outer task with an activity field, and to DirectoryConstants.EXTRA_PATH. If this file stays on the old types it won't compile against the new interface, and the intent key would be out of step with the others.

I'll apply the same shape here so the launchers stay uniform. The holder becomes EditImageDelayedAction, and the task is EditImageActivityOld.SaveEditTask, reached through outer.activity. I'm keeping the getClass() null check, so a null holder still fails fast. The path is still captured when the launcher is built, not read at dismissal the way the free-style callback does. That is existing behaviour and I leave it alone. I still need to check that EditImageDelayedAction exposes outer and that SaveAndShareActivity reads EXTRA_PATH. A test should check that after onDismiss the started intent targets SaveAndShareActivity and carries the constructor's path under EXTRA_PATH.